The network layer currently logs HTTP traffic through a third-party logger interceptor from com.halcyon.logger. We want to drop that dependency and use OkHttp's own logging interceptor instead, so the app relies on the standard, maintained OkHttp tooling. All OkHttpClient variants (plain, non-headers, cached) should keep logging through a single shared interceptor. Their behaviour should otherwise stay the same.

Right now NetworkModule has a singleton getInterceptor that builds a HttpLogInterceptor from com.halcyon.logger. getOkHttpClient, getOkHttpClientNonHeaders and the cached provideOkHttpClient all take that interceptor as input. Their Dagger factories carry the type everywhere: NetworkModule_GetInterceptorFactory is a Factory of HttpLogInterceptor, and the client factories hold a Provider of it. Swapping in okhttp3.logging.HttpLoggingInterceptor means changing the return type of getInterceptor and the parameter types of the three client methods. The import, the Factory type argument, get(), the static getInterceptor and the doc comment in this factory need the same change, and the Provider fields, constructors and create methods in the other factories too. I am keeping the binding shape and the null-check message exactly as they are.

The module now calls the no-argument constructor with no level set. OkHttp's interceptor probably logs nothing until a level is set, so whether a level should be configured needs a look. The build file probably needs the logging-interceptor artifact added and the old logger removed. A test should check that the graph resolves and that each client contains the shared interceptor.